The frame-rendered callback in RenderedFrameListener is tied to FrameSink, even though it only needs the destination's handler. Other components that receive rendered-frame notifications cannot use the listener unless they are a FrameSink. The listener should accept any suitable rendered-frame destination instead.

RenderedFrameListener implements MediaCodec.OnFrameRenderedListener. It stores a mode and a target. onFrameRendered switches on the mode, and in case 0 it reads target.handler. Both the field and the constructor parameter are typed as FrameSink. The RenderHost passed to the constructor is not stored. Because the target type is fixed to FrameSink, this callback path and that particular sink are coupled. I want the listener to depend on a narrower type named for what it delivers to, RenderedFrameTarget. FrameSink, and any other consumer, can then supply it.

The change itself is small. The field, the constructor parameter, and the local in onFrameRendered all become RenderedFrameTarget. RenderedFrameTarget has to expose at least handler, plus whatever the other mode branches touch, and I still need to check those branches. Every call site that constructs the listener needs a look so that it passes something of the new type. A test should check that a callback in mode 0 still reaches the target's handler.